This game fragment (coin pushing, auto push, countdown dialog, swing/stop polling) no longer lines up with the rest of the game screens. Neighbouring fragments now share one `GameCallback`, one `AppUtils`, the okhttp-utils form builder and the renamed activity fields, but this one still uses the old, unclear names. It should build against the same shared types and standard AndroidX lifecycle and dialog calls as its siblings, so all machine fragments can be read and maintained the same way. What players see must not change: auto-push cancel, the countdown dialog, polling and switching to the next machine.

Right now this fragment reaches its collaborators through names that say nothing. The `GameViewModel` comes from `AppCompatDelegateImpl.f.t0(getActivity()).a(...)`. LiveData subscriptions go through `.e(...)`. The countdown and out-money dialogs are opened with `n(...)`, and `l(false)` is what stops the out-money dialog being cancelled. The once-a-second swing/stop query uses an `HttpRequestBuilder` whose fields are assigned directly (`code`, `url`) and which finishes with `build().request(...)`. On the activity side it reads `autoPushing`, `livePlayer`, `videoPlayer`, `gameFragment` and `presenter.findView`. On the presenter it reads a field named `dialog`. It imports `GameCallback` from `app.auto` and `AppUtils` from `lib.util`, and it builds launch extras with `toLaunchParam`.

The sibling controllers are being moved onto a common set of names. `GameCallback` now lives in `app.callback`. `AppUtils` lives in `app.util`, and for the launch extras I'll use its `toJson` instead of `toLaunchParam`. The auto-push flag is `autoPushEnabled`, and the countdown dialog field is `countdownDialog`. Once those types and fields move, this file will not compile until it follows them, and it would stay the odd one out even if it did. So the job is to point every reference at the shared names. The request logic and the game flow should not change.

For the odd calls, I'm mapping each one to the standard API it matches. `new ViewModelProvider(getActivity()).get(GameViewModel.class)` returns the activity-scoped instance the old chain returned. `observe(owner, observer)` is the LiveData subscription. `show(fragmentManager, tag)` and `setCancelable(false)` are the DialogFragment calls. For HTTP I'm using okhttp-utils' `PostFormBuilder` with `id`, `url`, `addHeader`, `addParams` and `build().execute`, the same builder the other controllers now use. I'm not adding a thin wrapper around the old builder: the siblings already call `PostFormBuilder` directly, and a wrapper would just bring back a second vocabulary. The request has to carry the same things as before: `coin_id` as the id, the swing-stop URL, the token header and the `mapStr` form field. The response still goes to `CoinSwingResponseCallback`.

The activity field renames need care. Both `rtmpPlayer` and `trtcPlayer` are checked for null, so the fallback to a 0×0 video size still works when neither player exists. `((BouncingBallActivity) getActivity()).screenshotSaver = this` only compiles if the field's type is something this fragment implements, probably `GameCallback`, so I need to check that. The same goes for `delegate.findView(R.id.game_machine)` on that activity. In the countdown block, the dialog is created only when `presenter.countdownDialog` is null and shown only when it is not yet added. Both checks keep using the same field, so the dialog still appears only once. I also need to confirm that `AppUtils.toJson` serializes the game item the way the target activities expect. Otherwise the `launch`/`start*` calls for types 9003–9020 and machine types "1"–"3" would receive extras they can't parse.

Every place that clears `autoPushEnabled` has to move together. That means the two tap handlers that cancel auto push, the insufficient-balance branch, the reset path that also dismisses the presenter's dialog, and the auto-push button handler. If even one is left on the old name, the build fails or a stale flag survives. The chat dialog, `ImageUploader` and `ToastUtil` imports look settled already, but I should confirm they match what the siblings use.

For verification, a successful build is the first check. After that I want tests for the following. A tap while `autoPushEnabled` is set clears it, shows "取消自动上票" and hides the coin layout. The countdown dialog is shown once under the "dialog" tag and keeps its continue/exit listeners. The swing-stop request sends the token header and `mapStr` with `coin_id` as its id. The out-money dialog cannot be cancelled. `navigateToGame` opens the right activity for each machine type and then clears `nextItem`.